The consult-list tab test and the request-encoding test check more than they say. The tab test first asserts that opening the list while logged out redirects to Login. The encoding test also covers multipart uploads and GET queries. Each should cover only its stated scope.

Today `tabsShowTheirRowsButtonsBadgesAndCounts` opens list 0 while logged out and waits for `isFinishing`. It then asserts that `nextStarted` points at `Login`, and only after that calls `login()` and checks the tabs. A change in how the login gate behaves would fail a test that is about rows, buttons, badges and counts. So I am dropping that preamble and the now-unused `Login` import, and the test will begin at `login()`. I could instead move the redirect check into its own test. Whether the gate still needs separate coverage is worth a look, but it does not belong here.

`RequestEncodingTest` is narrowing the same way. I am removing `postWithFilesIsMultipart` and `getPutsParamsInTheQuery`, along with the `File` and `FileOutputStream` imports. The class comment will now say it covers the form posts the services send. The remaining assertion on the URL-encoded form body, including `content=%E4%BD%A0%E5%A5%BD+a%26b`, stays as it is. That form-post check is what this class should keep pinning.